The screen for adding or editing a tourist and the screen that opens it pass their mode through hand-typed strings: the "tourists_type" and "operator_type" extras, their "tourists_type_order", "operator_type_add" and "operator_type_edit" values, the "nation_type" and "nation_key" extras for the nation picker, and bare 0 and 1 result codes for nationality versus issuing place. One typo on either side silently breaks the order flow, edit prefill or result routing. Each key, value and code should be defined once and shared by every sender and receiver, with behaviour unchanged.

AddTouristActivity reads its launch mode from the intent under the keys "tourists_type" and "operator_type". It compares touristType against "tourists_type_order" to hide llAddIdCard and set isFromOrder. It compares operatorType against "operator_type_edit" and "operator_type_add" in several places: prefilling the ID number in edit mode, removing the old customer from LineDataModel's route customer list when saving an edit, and replacing the last identify entry when a new document type is picked in add mode. ChooseTouristsActivity writes the same strings by hand when it opens this screen or AddTouristNoIdenActivity. Each side spells every literal independently, and nothing ties them together.

The nation picker shows the same weakness. Both rl_tv_id_city and ll_selected_nation start SelectNationActivity with a "nation_type" extra of "nation_type_place" or "nation_type_nation". The result is read from a "nation_key" serializable. The existing comment says onActivityResult switches on resultCode, not on the request code, so the place has to come back as 1 and the nationality as 0. Those numbers are a contract with the picker, but here they are bare case labels. A mismatch would put a nationality into the issuing-place field, or drop it without any error.

I plan to move all of these keys, values and codes into the shared com.pelvobex.Constants holder and reference them from both activities. I could add private static fields to each activity instead. That would still leave two definitions per key that can drift apart, so one shared place is better. The two result codes go there as well, not only the strings, because they form the same kind of cross-activity contract. They have to be compile-time int constants so they remain legal switch case labels.

The constant values must be exactly the strings and numbers used today. Other code probably still sends or reads the literals. SelectNationActivity most likely reads "nation_type", sets the result code and puts "nation_key". AddTouristNoIdenActivity probably reads "tourists_type". I still need to check those and move them to the same constants. Until they are moved, identical values keep the two styles working together. I am leaving the startActivityForResult request codes of 1 and 0 as they are, because routing does not depend on them. The null checks on operatorType also stay, since an intent without that extra must still fall through to the non-edit, non-add paths.

Outside AddTouristActivity, ChooseTouristsActivity has to change. It sets order plus edit when a listed tourist's edit is tapped. When adding, it sets order plus add if LineDataModel reports a flight, and otherwise only the order type for AddTouristNoIdenActivity. Switching its putExtra calls to the shared constants removes the last hand-typed copies on the sending side of that screen. Any other launcher of AddTouristActivity or the nation picker should be found and converted in the same way.

Tests should show that behaviour does not change. Editing a tourist from the order list should prefill the ID number and replace the old customer entry on save. Adding with a flight should replace the last identify entry when the type is re-picked, not let entries pile up. Picking a nationality should fill tvNation and picking an issuing place should fill tvIdCitytShow, with neither landing in the other field. A small unit check that each constant equals its former literal would also catch any drift against code that has not been converted yet.